When a user has a photo slot selected with its image tools open and taps Save, coming back from the preview leaves those tools open, but they no longer act on that slot. For example, Replace Image does nothing. The tools should keep working on the same slot after saving.

Right now save() calls selectSlot(null) and deselectAll() so that the selection frame does not appear in the bitmap drawn from relTemplate. It then passes that bitmap to Utility.saveAndPreview. Nothing restores the selection afterwards. The option panel (linImageOption) probably stays visible, but with no selected slot the buttons such as llReplaceImage have nothing to act on. I'll capture selectedSlot before clearing it and call selectSlot(slot) straight after relTemplate.draw(canvas), before launching the preview. The frame is gone from the image and the tools are bound again. I could restore the selection in the activity-result callback instead, but the saved image is already drawn at that point, and restoring right away also covers a cancelled preview. If nothing was selected, slot is null and selectSlot(null) is harmless. Stickers stay deselected, which is fine. If drawing throws, the restore is skipped and the selection stays cleared; I'll leave that as it is.

The test should fill a slot, tap it, tap tvSave, and return RESULT_CANCELED from the started activity. It then checks that linImageOption is still visible and that tapping llReplaceImage shows flGalleryFragmentContainer.